When the exhibitor detail screen is opened again with a different exhibitor while it is already showing one, the lists on it (stands, contacts, products, product categories and the string lists) gain an extra divider under each row with every reload. The links list on the product detail screen has the same problem. Each list should have a single divider however often the screen is reloaded. Separately, tapping the favourite star on an exhibitor that could not be found, while logged in, should do nothing and not fail.

The exhibitor detail activity configures each RecyclerView in its setup methods. Each method builds a HorizontalDividerItemDecoration and calls addItemDecoration on the list with no check. A reload through onNewIntent probably runs those setup methods again on the same views, so every reload stacks one more decoration on each list and the dividers grow thicker. This happens in the product categories, products, contacts and stands setups, and in the helper that wires a StringListAdapter to a generic recyclerView. The product detail activity's links list has the same pattern.

One fix is to remove the old decoration before adding the new one. That would mean keeping a reference to each decoration per list, or looping over the count and removing by index. Each of these screens only ever adds this one divider, so a simpler guard is enough: add the decoration only when getItemDecorationCount() is zero. The divider settings are the same on every call, so keeping the first one loses nothing. I also skip building a field per list. In the string-list helper the guard can go straight in front of the existing addItemDecoration call, which keeps that change small. The adapter and layout manager are still replaced on every call, so the new data does appear.

The star menu item has a separate problem. When the user is logged in and the device is connected, the handler reads exhibitor.isFavourite() and opens a realm transaction. If the id does not match any exhibitor, exhibitor is probably null and that call fails. I want an early return of true inside the logged-in branch when exhibitor is null. The item is consumed, no transaction starts, and nothing reaches the server. I leave the logged-out path as it is.

The tests should build the exhibitor detail activity with one id and send a new intent with another. They should assert that the title follows the new exhibitor and that the stands, contacts and products lists each report exactly one item decoration. The same check applies to the product detail links list after a new intent. A second test opens an exhibitor id that does not exist, logs in, clicks the star, and asserts that the server has no favourite exhibitors.